The invite share link is built from the download URL held in ServerConfig. That URL now comes with the config answer handled by HttpConfigManager, alongside the new upgrade offer. The invite screen should take its URL from there so that shared links keep matching what the server currently sends.

The invite result task builds its share URL by taking ServerConfig.getInstance().getDownloadUrl() and appending the group's shown name with no separator. The config answer that carries the download URL is now handled by HttpConfigManager. UpgradeManager already refreshes config through it and reads its upgrade fields from the same answer. If the invite screen keeps reading ServerConfig, it depends on a second source that may go stale or stop being filled.

The change is small. I switch the import and the one call to HttpConfigManager.getInstance().getDownloadUrl() and leave the concatenation alone, so links keep their current form. I still need to check that HttpConfigManager's download URL is set before the first refresh finishes, since a null would turn the link into "null" followed by the name. I also need to find every other ServerConfig caller.

A test should confirm that the shared URL equals HttpConfigManager's download URL followed directly by the shown name.